The map room-search screen and a couple of house-detail views are hard to follow because of cryptic names. The constant behind the map framing has a name that says nothing about what it holds: roughly how many degrees of latitude make up one meter. The dialog callbacks take an integer called `from` that reads oddly. Single-letter and numbered locals hold computed distances and coordinate points. Rename these so the code says what the values are, and keep the comments in step. Nothing a user sees should change: same framing, same circles, same dialogs, same distance text.

The activity frames the map by building four points around a center: north, south, east and west. Each is offset by the radius in meters times a class constant, `DOFFSET`, and then fed to a `LatLngBounds.Builder`. This happens in three places. One is the path that restores the view around `homeLatitude`/`homeLongitude` using the seekbar radius. One is the station path with its fixed 1500 m circle. One is the general search path around `searchLatitude`/`searchLongitude`. The constant already has a comment saying it is approximate degrees of latitude per meter, but the name hides that. Every call site reads as "distance times some offset", and you have to scroll to the top to learn the units.

I will rename it to `DEGREES_PER_METER` and leave its value alone. The name then states the unit conversion right where the multiplication happens, and `radius * DEGREES_PER_METER` reads as meters becoming degrees. The inline comments that quote results also have to follow the new name: 1500 of it comes to about 0.0135 degrees and 1000 of it to about 0.009 degrees. The stray `1 *` factors are a bit of noise, but I will leave them, so the expressions stay exactly as they evaluate today. The same constant is also applied to longitude for the east and west points. That is a separate question about accuracy, not naming, so this rename does not touch it.

Both anonymous `ConfirmDialog.ConfirmDialogListener` implementations here have `onConfirm` and `onCancel` with an `int from` parameter. I will rename it to `which`, which matches the usual Android dialog-callback convention for the second argument. Java does not tie parameter names in an override to the interface declaration, so this compiles whatever the interface calls it. The interface itself, and any other implementers, probably get the same rename for consistency. That still needs a look. I also need to confirm what the integer actually means inside `ConfirmDialog`. None of these handlers read it, so behaviour cannot change, but the new name should not promise something false.

In the adapter that binds house schedules, the coordinate points `pt1` and `pt2` become `housePoint` and `metroPoint`. The complaints screen's distance result `s` becomes `distance`. I need to keep the argument order into `DistanceUtil.getDistance` as it is in each file, and catch every use of `s` in that branch. It appears in both the `calcUnits` comparison against 30 and the formatted text. A missed one would be a compile error, not a silent bug.

There are few edge cases because nothing evaluates differently. The main risk is a rename that is only partial. A leftover `DOFFSET` anywhere in the activity would fail to build, so the compiler guards that. A stale name left in a comment would not be caught, so I will search the comments by hand. The dialog tags and the strings passed to `ConfirmDialog.newInstance` are not part of the rename and stay as they are.

A test should pin the framing maths so later cleanups cannot drift it. Given a center and a radius, the north and south points should sit at latitude plus or minus radius times the constant. East and west should sit at longitude plus or minus the same amount. For 1500 m that is about 0.0135 degrees. A check on the complaints distance text around the threshold of 30 would also guard the renamed variable's use.